When a label is picked from the suggestion list while writing a photo description, the inserted text loses its leading '#'. It should become a proper tag instead, "#name " with the trailing space, so it keeps showing and behaving as a tag.

Right now the presenter finds the last '#' before the cursor, using the text up to getSelectionStart(). It then replaces everything from that '#' up to the cursor with the label name plus a space. The range starts at the '#' itself, so the hash is overwritten and only "name " remains. A tag is probably recognised by the text pattern "#name " (the description text watcher), so a bare name gets dropped from the tag styling, even though addLabel still records it.

The simplest fix is to start the replacement one character later, at index + 1. That keeps the '#' the user typed and swaps in only the partial word after it. I could prepend "#" to the inserted string instead, but keeping the typed character is less likely to shift positions. One edge case: if no '#' comes before the cursor, index is -1, and index + 1 would quietly replace from position 0 instead of throwing. That path probably needs a guard, or at least a check of how the label picker gets triggered. A test should type "#ab", choose a label, and check that the text reads "#label " with the cursor after the space.